In the search screen, the history and hot-search chips get their label view from an inflated row layout, and that lookup is typed as possibly null. That fails Kotlin's null checks wherever the label text is set. The screen should compile cleanly and fill each chip's text as before.

For each item in historyList and hotSearchList, ActivitySearch inflates common_search_history with LayoutInflater, looks up tv_content as a TextView, stores the keyword or content in the row's tag, and sets the label's text. findViewById can return null, so the local is inferred as nullable, and the later `text.text = ...` is rejected. The layout is the project's own and probably always contains tv_content. So I assert non-null with `!!` at the lookup, matching the pattern already used elsewhere, such as the PrivateChatPopup and BonusWebViewActivity lookups.

I could write `text?.text = ...` instead, but a missing tv_content would then show a silently blank chip. A crash points straight at the broken layout. The tag, text and loop bounds stay the same. A test should inflate a row for one history entry and one hot-search entry and check that tv_content shows the keyword and the row's tag matches it.